In puzzle mode, a move the player makes on the board is never checked against the puzzle's solution. The game just unlocks the board again. The puzzle screen needs three things: to get each played move so it can judge and advance the puzzle, a way to light a square briefly for hints and wrong moves, and a sound when the puzzle is solved.

Right now the callback that makeMove receives for GameMode.PUZZLE does the same as in local mode: it calls setCanMove(true) and throws the squares away. Whatever drives the puzzle never learns which move was played, so it can't compare the move with the solution or play the reply. I'll keep GameViewModel free of puzzle logic. Instead I'll add a settable onPuzzleMove hook that the puzzle's view model replaces, and point the PUZZLE branch at it. Its default keeps today's behaviour (setCanMove(true)), so puzzle mode without a puzzle view model attached acts the same as before.

The puzzle side also has to light squares. I'll give GameViewModel a HighlightEvents built on viewModelScope, so its clear-after-delay jobs die with the view model. I'll also expose its current flow as solutionState, while GameBoard collects the lit cell from highlightEvents.current. A later post must not be cleared by an earlier timer; the identity check handles that. I'll add onResult so the result sound respects soundEnabled. Tests should check that a puzzle move reaches the hook with the right squares, and that a highlight clears after its duration unless it has been replaced.